Importing an annual appraisal package (.ndata) whose unit spreadsheet holds only its header row is treated as a success in both the regular and the leave module, even though no units can be read from it. The import should instead be refused with the usual "年度评议数据导入失败，请检查文件" message. The units, configuration, department settings and cadres that already exist must stay untouched. Otherwise an empty package can leave the system half-imported.

In both DeptService and LeaveDeptService, the package import loop calls importPersonFile(f) when it finds the xls or xlsx file. It then sets status = true unconditionally and drops the ReturnMsg the call returns. So a spreadsheet that yields no units still counts as a good package, and the rest of the import goes ahead. My fix is to take status from the result itself: status becomes importPersonFile(f).getStatus() == ReturnMsg.SUCCESS in both branches of both services. I keep the existing status flag and failure path rather than adding a separate "empty sheet" check in the loop, because importPersonFile already knows whether it read anything. I still need to confirm that importPersonFile really returns a non-SUCCESS status when it finds no units. I also need to check that the later config import and the final decision respect status, so nothing is committed on failure.

The test in PackageTest already runs for both the regular and the leave prefixes. It first imports an "旧单位" package, then saves a dept and a cadre so there is real existing data to protect. Next it builds a package from Pkg.deptXls(leave) with no unit names and asserts it is refused with the failure message. After all the refusal cases it checks several things. There is still exactly one unit. zzbDeptFlag is still "1". dept/get still reports appraisalUnitId "1000". cadre/getList still has one entry.